The dashboard's one-minute refresh is not tied to the session. It should start whenever the home screen appears, whether after a fresh sign-in or after a start from stored data, even when the connection check's ping fails. Its first run should already bring in new reports, such as a new recharge and the updated balance. A refresh that fails should not stop later refreshes. Logging out or changing site should stop it, so that nothing is fetched for a session that has ended.

Today the tests only prove that the refresh timer, main._refreshtimer, keeps running when the app restarts from a stored sign-in. They do not show what happens right after a live sign-in when the ping has no host to reach. The timer test adds its extra recharge only after the first runTimer, so it never checks that the first run refreshes the balance. It also never checks a failed fetch. I suspect the timer is started on one path only, and that an error during a refresh may leave it disabled. Those are the gaps I want closed.

I want one lifecycle, not a fix for each screen. The timer starts whenever home is shown, from sign-in or from the store. It keeps going when a fetch fails. It stops on logout and on site change. Stopping the server with server.stop() is the cheapest way to simulate a failed fetch. After that, the test ticks another 60 and asserts the timer is still enabled.

In the timer test, the recharge is now added before the first run, so that run must show 2629.00 and give R_History three rows. A second recharge then drives the balance to 2729.00 after the minute. The offline test signs in with the ping blanked and checks home and the timer straight away, then restarts and expects the stored home. Other code has to follow. The password-change test restarts and signs in from the store, probably so a running timer does not disturb it. That needs a newProcess helper in AppTest to reset the static fields. The logout test ticks 60 to check that the emptied tables stay empty. The site-change test asserts that the timer is disabled.